Our formatting and settings code is full of unexplained magic numbers: 86400000 for a day, 3 for a short time format, 160 for baseline density, the string "window" for the window service, and 11 for the Honeycomb version check. Readers have to decode them or rely on comments, and a mistyped digit would slip through review unnoticed. I want these values to read as what they mean, using the platform's own named values, with no change in what users see: same "today" and "days ago" texts, same time formats and same pixel sizes.

In UsageFormatter, the dp-to-pixel helper reads the density once through getSystemService("window") and returns cachedDensity * dp / 160 with integer truncation. The usage text compares topDate - lastUsedTime against 86400000 for "today", formats the time with DateFormat.getTimeInstance(3), and divides by 86400000 for the days-ago count. All of these are correct but opaque. The same day constant appears in AppSettings, AppInfo and MainActivity, and the style code in AppSettings and AppInfo. NumberPickerPreference repeats the raw 11 in its version checks and 160 in its margin.

I am swapping each literal for the equivalent framework constant: Context.WINDOW_SERVICE, DisplayMetrics.DENSITY_DEFAULT, DateUtils.DAY_IN_MILLIS, DateFormat.SHORT and DateFormat.MEDIUM, and Build.VERSION_CODES.HONEYCOMB. I am not introducing project-level constants, because the platform already names these values and a private copy would just be another number to keep in sync. Each replacement has the same value, so behaviour must not move. DAY_IN_MILLIS is a long, which matches deltaTime and keeps the day arithmetic and comparisons in long. DENSITY_DEFAULT is an int, so the dp conversion still truncates exactly as the comment describes. Comments that only translated a number, such as the "3 is DateFormat.SHORT" note and the "86,400,000 ms is one day" remark, become redundant and can go.

A test should pin down the unchanged outputs. At 240 dpi, 3 dp still gives 4 px. A delta just under one day still shows the "today" text, and a negative delta also shows "today". A delta of 3.5 days still reports 3. The short time format still matches the locale's SHORT style. The NumberPickerPreference margin at 240 dpi should still be 5 px.